The payment notification coroutine reads property and contact data by reaching into their fields directly and builds its message through string helpers from a hashing utility module. It should read that data through the DTOs' accessors, and keep the message and amount it sends unchanged.

Today the coroutine reads propertyDto.title, contactDto.fullName, salePrice and rent as bare fields. It formats the message with HashUtilsKt.joinWithSeparator and concatPrefix. Related callbacks read the same kind of data directly too (folderId, customerId, datasetTitle), so I'm moving all of them to getters together. In this file I'll call getTitle(), getFullName(), getSalePrice() and getRent(). I'll also replace the two helpers with plain concatenation. Their module's name suggests hashing, not joining text, and the message is just "title — name" or the fixed "معامله — " prefix plus the name, so inline concatenation is clearer. I should still check that the helpers did nothing more, such as special handling of null.

The behaviour must stay the same. Nothing is sent when there is no contact. With no title the prefix form is used. Sale price wins and rent is used only when sale price is null. Zero or negative amounts are never sent. Tests should pin down each of these cases, including a null propertyDto.